The add-deposit screen no longer builds. The deposit view model now exposes the TWD deposit amount as a plain read/write property, and the add-virtual-account state exposes its success flag as a property. The activity still calls the old getter, setter and method forms. Both need to line up so the screen compiles and keeps its current behaviour.

Right now the activity does three things through accessor calls. It reads the amount with getDepositValueByTwd() when buttonConfirm is pressed. It writes the normalised field text with setDepositValueByTwd(...) inside the text watcher. It checks isSuccess() in addVirtualAccountStateObserver. The view model and state types now publish these as properties, so those calls no longer resolve. The same reshaping shows up in other screens, for example DeleteAccountActivity's success check. I could put accessor functions back on the view model to spare the callers. But a function named like the property's generated getter would probably clash with it, and it would leave two ways to reach one value. Updating the call sites to property access is the smaller change.

Behaviour has to stay exactly as it is. The confirm dialog still uses the view model's bankInfo and is skipped while that is null. The view model still receives the text read back from the field, and an empty string when the field is cleared. Only a failed state shows a dialog, using its message or falling back to common_system_err. Any other callers of these members still need a look. A test should check two things: the amount typed into the field is the value passed to confirmDepositValueDialog, and a failure state shows the fallback error while a success state shows nothing.